The sign-in screen, and the screens around it, pass data and read saved preferences using string keys typed out by hand at each call site. These include the user type handed to sign-in, the push notification token kept in preferences, and the name, id, email, profile and user type passed on to sign-up. Nothing ties the writer of a key to its reader, so one typo quietly loses data. I want every key used in one place and shared by every screen and service that uses it. Behaviour and already-saved data must stay exactly as they are.

SignInActivity reads the user type from its launching intent with the literal "KEY_USER_TYPE" and falls back to AppConstants.UsersType.USER_TYPE_PATIENT. After Google sign-in it reads the push token with PrefsManager.getString("NOTIFICATION_REGISTRATION_TOKEN", ...) and passes it to isUserExists. When the user is not yet registered, it starts SignUpActivity with six extras, all keyed by literals: "KEY_FULL_NAME", "KEY_USER_ID", "NOTIFICATION_REGISTRATION_TOKEN", "KEY_USER_TYPE", "KEY_EMAIL" and "KEY_PROFILE". SignUpActivity reads five of them back using its own copies of the same strings. The same preference key is typed again in HomeFragment, AccountFragment and UpdatePushNotificationIdAndDeviceID, so the agreement between all these places depends only on identical spelling.

I plan to route every one of these through named constants in AppConstants.PREFERENCE_KEYS and replace each literal with a reference. Keeping a local constant in each class would not help, because the reader and writer live in different classes. The other option is a shared helper that builds the SignUp intent. That is a bigger change than needed, and it still would not cover the preference key used by the fragments and the service. Inside SignInActivity only the key expressions change. The defaults, the order of the extras and the name-trimming logic stay as they are.

The main risk is the value of each constant. NOTIFICATION_REGISTRATION_TOKEN names a value persisted in preferences, and AccountFragment saves the token across clearPref under that key. If the constant's string differs from the current literal, users who upgrade lose their stored token. That constant must keep its existing value. The intent keys matter less across upgrades, but every producer and consumer has to switch at the same time. Whatever launches SignInActivity with a user type probably needs the same update, and I still need to check those launch sites. The LOGOUT broadcast action and the notification type strings belong to the same cleanup, and their receivers need the same care.

A test should start SignUpActivity from the unregistered path and check that the name, email, token, profile and user type arrive. It should also check that a token saved before the change is still read after it, and that the user type defaults to patient when the extra is absent.